The member centre test reads the balance, points and level texts once, right after the card number shows. Those values arrive in separate answers, so the test can fail at random when they are still pending. It should wait for each value instead of asserting immediately.

Right now MemberCardTest waits for "No." plus the card number through waitForText. It then checks AppDriver.visibleTexts once each for "¥120.50", "2680", "银卡会员/积分达人" and the phone plus "·VIP银卡会员". The card number arriving says nothing about the balance, labels or level, because those come from separate answers. So the single check can run before they are shown, which makes the test flaky. The fix is to wait on each text the same way the card number is waited on, and to leave a short comment saying why.

A wait-for-text helper is copied across MembersDriver, StartJobsTest and OrdersTest, and a text(…, id) helper across MembersDriver, OrdersTest and BrowseGoodsTest. I'm moving both into AppDriver so every test uses one copy, with AppDriver's TIMEOUT in place of the hard-coded 10000. That means each test needs static imports of AppDriver.text or AppDriver.waitForText, whichever it uses, and the tuan tests switch their TuanDriver.text import over. On failure the message should still name what the screen shows. The rights-row count check stays as it is.